The `isPaymentFormValid` getter in `PaymentFormView` keeps its result in a variable whose name says the opposite of what it holds. True means every rule passed, but the name says the check failed, so a comment has to explain the mix-up. Separately, a comment in `initView` points to line numbers 170 and 172, which go wrong as soon as the file changes. Please make the variable name match its meaning and make the comments describe the code without line numbers. Behaviour should stay the same.

`isPaymentFormValid` seeds a boolean with `CardUtils.isValidCardNumber` on the typed number. It then forces the boolean to false when any rule fails: the name is shorter than 4 characters, the expiry text is shorter than 5, `validateExpiringDate` rejects the month and year, the CVV is shorter than 3, or the CVV is longer than the `maxCvvLength` of the scheme found from the number. It returns the boolean. The value is therefore a pass flag, yet it is called `validationFailed`, and a comment only exists to say it means the opposite. Renaming it to `validationPassed` lets the code say what it means, and the comment can drop its warning and just state that true means every rule passed.

I could invert the logic to match the old name, accumulating failures and returning the negation. That would touch every condition and risk changing results. A plain rename keeps each comparison exactly as it is: `< 4`, `< 5`, `< 3`, `>` against `maxCvvLength`, and the order of the checks. The order matters because `cardMonth` and `cardYear` read "00" on short expiry text, and the earlier length check has already set the result to false in that case. The public getter name does not change, so callers are unaffected. The variable is local, so nothing else needs renaming.

In `initView`, the comment about the `supportedCardSchemes` setter says "configureCardList at 170" and "172 submits". I am replacing those with "below" and "the last call of initView", so the comment holds up when lines move. I should check that the submit really is the last call in `initView`. A test should pin down that valid input yields true and that each failing rule alone yields false, unchanged from today.